The RSA public key, the cache AES key and the statistics public key are hard-wired in native code, so the app can only talk to one fixed server. They should come from the app's configuration in assets/appConfig.properties, so each build can point at its own server's keys without rebuilding native code.

Right now `RSAUtils` declares `getRsaPublicKey`, `getCacheAESEncodeKey` and `getStatisticsPublicKey` as native methods. Their values are fixed in the native library. I want each one to become a plain Java method that reads a named entry through `PropertiesUtil.getPropertiesURL` with `CtTripApplication.getAppContext()`. The entry names are `rsaPublicKey`, `cacheAesKey` and `statisticsPublicKey`. I'm not adding a new config mechanism because the app already reads this properties file through that helper, so the keys belong beside the other per-server settings.

One ordering concern matters. `rsaPublicKeyBytes` and `rsaPublicKey` are static finals built from `decodeRsaPublicKey()` and `buildRsaPublicKey()`, which probably call `getRsaPublicKey`. That means the application context has to exist before `RSAUtils` first loads, and that needs a check. A missing property probably comes back as null, so callers like `hexToBytes` should be looked at. `RsaEncryptor.loadKeyBytes` changes alongside this: it now decrypts the configured statistics key instead of encrypting it. The `System.loadLibrary("")` call stays in the static block, and whether it is still needed needs a look. A test should pin that each getter returns the configured value for its property name.